The exact-match linkage code counts matched columns per primary record with verbose manual boxing and unboxing, calling Integer.valueOf and intValue() by hand. I want this simplified to idiomatic autoboxing so it reads more easily, while matching behaviour stays exactly the same.

In ExactMatchLinkageEngine, each primary record's count is stored in recordMap as an Integer. When the record is already present, the code fetches the value, unboxes it with intValue(), adds one and reboxes with Integer.valueOf. The threshold check also unboxes explicitly before comparing against getMatchingConfiguration().length. All of this can be left to autoboxing: get(...) + 1 unboxes, adds and reboxes, and comparing an Integer with an int length unboxes the Integer, so == stays a numeric comparison, not a reference one. That last point is the edge case to be sure of, because == between two Integers would compare references. Here the right side is an int, so it is fine. The containsKey guard means get never returns null, so unboxing cannot throw. Alongside this, the same kind of tidy-up in AbstractLinkageEngine drops the redundant parentheses around new Soundex().

No behaviour changes, so the existing matching tests should still pass. A test worth having checks that a record meeting every column in the matching configuration yields exactly one LinkageMatch scored EXACT_MATCH_SCORE, and that a record meeting fewer columns yields none.